When a delivery is marked delivered, the rider's matching notifications are deleted automatically. The user is supposed to see a short "Notification cleared for completed delivery" toast, and a summary line with the number deleted is supposed to go to the log. Neither ever appears, even when the notifications really are removed. The feedback should come once all the deletions for that delivery have finished, with the correct count, and only if at least one notification was actually deleted. Riders need to see that cleanup happened, and support needs accurate logs when deciding whether cleanup is working.

In the single-value listener's onDataChange, the code walks the notification children. For each one whose cleaned email matches the current rider, it calls ref.removeValue() and increments deletedCount inside addOnSuccessListener. Right after the loop it checks deletedCount > 0 to log the summary and show the toast. The removeValue calls are asynchronous, so their success callbacks run later. When the check happens, deletedCount is still 0, and the toast and summary log never fire. The per-notification success logs do appear, which makes the bug confusing to anyone reading the logs.

I want to keep the per-item success and failure listeners as they are. I also want to collect the Task<Void> that each removeValue() chain returns. Tasks.whenAllComplete over that list lets me wait for every removal to settle, whether it succeeds or fails, and only then read deletedCount. I prefer whenAllComplete to whenAll because whenAll fails if any task fails. With whenAll, a single rejected delete would hide the toast even though other notifications were removed. Chaining the removals one after another would also work, but it is slower and needlessly serial. A counter that fires on the last callback would duplicate what Tasks already gives me. This needs imports for Task and Tasks.

There are some edge cases. If nothing matches, the list is empty, whenAllComplete completes right away, deletedCount stays 0, and nothing is shown. That is correct. The listeners that increment deletedCount are attached to the same tasks, and Task callbacks probably run on the main thread by default, so the increments should be visible by the time the completion listener runs. That ordering still deserves a check. The runOnUiThread wrapper can stay, though it is probably redundant there. A test should cover three cases. With two matching notifications that both delete, the toast appears once and the summary log says 2. When one delete fails, the count reflects only the successes. With no matches, there is no toast.